The NCC1701D controller never steers toward fuel. A fuel bonus inside the play-area margins is never picked as the fuel target, even when it is the nearest bonus, so the ship runs dry. It should head for fuel that is the best bonus it has found so far.

In the scan loop, a bonus that is closer than any before it first becomes closestBonus. Probably closestBonusDistance is set to its distance in that same step. The fuel check then runs and requires distance < closestBonusDistance. A fuel bonus that just became the closest bonus has a distance equal to closestBonusDistance, so the test fails. A fuel bonus that did not become the closest bonus is at least as far as it, so it fails too. The fuel branch can therefore never be taken. Relaxing the test to <= lets fuel win exactly when it is the best bonus so far. The result still depends on list order, and I will say so in the comment. The 50/2350 and 50/1550 margins stay as they are.

Separately, the ship-within-130 check calls calcDist(closestObject) again. I'll use the stored clostestObjectsDistance instead, so the check uses the same distance that picked the object, as PlayerBM now does. Whether calcDist measures differently still needs a look. A test should place one FuelBonus inside the margins and assert that the ship faces it.